In the kiosk phone detail presenter, the local variables that hold the positions of the "microsite" and "email" toolbar items are snake_case and end in "_id". That reads like an identifier rather than a list index. Rename them to Java-style names that say what they hold, and keep behaviour the same.

When an enterprise is present, the presenter finds the "microsite" and "email" entries in kioskToolbarItems. It uses indexOf with a probe ToolbarItem built only as a lookup key, with -1 for the icon and false for the flags. When the result is above -1, it sets the item's hidden flag from enterprise.useAccountHub() or enterprise.useEmail(). The values are list positions, yet they are named microsite_id and email_id. That misleads readers into thinking they are item IDs, and it breaks Java camelCase convention.

I am renaming them to micrositeIndex and emailIndex and keeping every comparison, lookup key and setHidden call the same. Both variables are locals inside this block, so nothing else in the file or project needs updating. I am not rewriting the lookup itself, for example by searching by name. That would change behaviour and belongs in a separate change. Existing tests on toolbar visibility with and without an enterprise should pass unchanged.